The main screen's view model cannot be handed out by Hilt's view-model factory, so the app does not build or cannot get it injected the way the generated Hilt components expect. Clearing downloaded files from the main screen must also keep working with the shared directory-deletion helper. Both need fixing so the app builds again and clearing downloads still works.

MainViewModel has an @Inject constructor but is not registered as a Hilt view model. The generated Hilt components already list MainViewModel_HiltModules.BindsModule in ViewModelC, so Hilt expects MainViewModel to carry @HiltViewModel. I could build a custom ViewModelProvider.Factory instead, but the project has already moved to Hilt's factory (MyApp is a @HiltAndroidApp, and AudioListActivity registers as an entry point), so annotating the class is the consistent fix. The clearing method deletes the downloads directory's files on Dispatchers.IO, then switches to Main to set clearFiles, since LiveData's setValue must run there. That ordering stays as it is.

The deleteDirectoryFiles helper probably now takes the directory as its receiver rather than as an argument, so the call here becomes File(...).deleteDirectoryFiles(). This still needs a check against its declaration. One edge case: getExternalFilesDir can return null, and toString() then gives the string "null". That behaviour is unchanged. A test should show that MainViewModel resolves through Hilt. It should also check that clearing empties the downloads directory and that clearFiles fires once, on the main thread.